When a client calls commit or rollback on a session with no open transaction, the remote UL processor does not report this as a distinct error. The server side can signal a "no transaction" condition, but the remote client's commit and rollback neither declare nor translate it. So callers cannot tell "nothing to commit/roll back" apart from a real commit or rollback failure or a session problem. Commit and rollback over the remote connection should surface this case as its own checked exception, matching the local processor's behaviour.

Today RemoteULProcessor.commit forwards the converted session id to the Avro ulProcessor proxy and catches AvroTransactionCommitFailException, AvroSessionExpiredException and further Avro exceptions, turning each into its core counterpart with converter.convert. rollback does the same with AvroTransactionRollbackFailException. Neither method handles AvroNullTransactionException. That means a "null transaction" error raised on the server, which the protocol can now carry, is not translated into udms.core.log.exception.NullTransactionException. Depending on how the remaining handlers in these methods are written, it probably ends up as a generic failure instead of a typed one.

The fix is to add AvroNullTransactionException to both methods' catch chains, rethrow it through converter.convert, and add NullTransactionException to both throws clauses. I am keeping the existing per-exception catch style rather than grouping or wrapping exceptions, because each Avro type maps to its own core type through an overloaded convert. This relies on a few other pieces. The ULProcessor interface has to declare NullTransactionException on commit and rollback, since this class overrides them. The converter needs a convert(AvroNullTransactionException) overload. The Avro protocol must list the error on both messages, so the generated proxy throws it. Callers of the interface, the UDBC connection layer in particular, probably need to catch or propagate the new checked exception, and that needs a look. Order among the catches does not matter as long as the Avro exception types are siblings, which I should confirm.

A test should call commit and rollback through the remote path on a session without a begun transaction. It should assert that NullTransactionException arrives, not a commit/rollback failure or a session exception. It should also check that a normal commit after begin still succeeds.